The DOR command-line test reads the driver's settings line into an array with a one-letter name and then indexes into it. That makes the loop hard to follow. It should read clearly, in line with the naming cleanups elsewhere in the codebase, and behave exactly as it does now.

The test runs the stubs/dor-driver.sh driver and reads one line of settings from its output. It splits the line on spaces into an array called `d`. For each entry it finds the '=' and calls System.setProperty, using the text from index 2 up to the '=' as the key and the text after it as the value. Skipping two characters suggests each entry is a "-Dkey=value" define. Afterwards it checks that "stf.dor.driver" equals DOR.DRIVER_PATH. The name `d` tells the reader nothing about what the entries are.

I'll rename the array to `defines`, which matches that reading. I'll leave the index loop, the substring bounds and the parsing alone. That keeps the change a pure rename and keeps it from changing how the settings are parsed. The same pass cleans up other unclear names, such as the `keep` helper that actually drops bytes from readBuf and `labIdIndex` where the column is really the name. No new test is needed: the existing assertion on stf.dor.driver still shows that this property is set as before.